The comment and reservation screens read the signed-in member's details from the shared preference file, which is opened with the world-readable mode. On newer Android versions that mode is rejected, so these screens can fail. Every access to that file should use the private mode.

In CommentActivity, both the submit path and the resume path open "Club21Preference12345" with MODE_WORLD_READABLE before reading memberID from KEY5 and memberName from KEY9. Other places use the same file. WelcomeActivity writes KEY1 with MODE_WORLD_READABLE. IsMemberActivity1 passes the bare literal 1, which is the same mode, when it writes KEY8 and KEY1. On recent Android targets, asking for that mode probably throws instead of returning preferences. So any screen touching the member profile breaks, and the new Robolectric reservation test depends on the profile surviving sign-in.

I'm switching every call to MODE_PRIVATE and not adding a shared helper. The calls are scattered one-liners, and a file name plus mode is all they share. Keeping the same file name matters because the modes must agree and earlier writes must still be readable. The stray myPrefs.edit() calls whose result is thrown away are harmless, so I'm leaving them. I still need to grep the project for other uses of the name with mode 1 or MODE_WORLD_READABLE. A test should check that a member signed in through the login flow is then read back correctly by the screens that need the profile.